In the phrase quiz, an answer that contains a full-width comma (，) is treated as complete before every character slot has been filled, so the round advances early and the last characters are never checked. The round should end only once the whole answer has been entered.

In setDiffDataList1Text the end-of-answer check compares changeIndex, taken from diffModeAdapter.index, against the length of correctTitle with full-width commas removed. The matching, however, indexes correctTitle itself. For each comma in the answer, the cursor reaches the shortened length that many positions too soon. MemberUtils.checkFuncEnableV2 then fires with characters still unentered. For answers without a comma the two lengths are the same, which is probably why this went unnoticed.

I could strip commas everywhere instead. That would also mean changing the slot count and the character comparison, and those probably assume the full title. It is simpler to compare the bound against correctTitle.length(), since that is what the matching already reads. HpChengYuMainFragment has the same split check, so it needs the same fix. A test should use a title containing a comma and confirm that advancement is not triggered at the shortened length, only once the cursor reaches the full length.